The map screen's code carries misleading names. The button that closes the custom dialog is bound to the accept button but named as a decline button. The magnetic-field callback's parameter is called "accuracy" when it carries a strength value. Rename both so readers aren't misled, without changing behaviour.

In BlueBell_MapActivity the custom dialog looks up R.id.buttonAccept, but the local variable holding it is called declineButton. Its click listener just calls dialog.dismiss(). Anyone reading it could reasonably think there is a separate decline path, or that the wrong view is wired. The onMagneticFieldChanged override takes a double named accuracy. The method name says it reports the field, so strength describes the value better. The body is empty, so nothing reads that parameter in this class.

I'm renaming the variable to acceptButton and the parameter to strength, and leaving the logic as it is. The dismiss behaviour, the view ID and the method signature's type all stay the same. Since Java doesn't bind overrides by parameter name, the interface needs no change, though it is probably worth checking that its declaration uses the same wording. This goes with similar naming cleanups in the sibling activities. There is no behaviour to test beyond the dialog still dismissing on accept.